Font file names such as "CPMono_v07_Plain.otf" and "CPMono_v07_Bold.otf" are hard-coded as strings in every place that builds a text format: the results screen, the title screen and the HUD. Swapping or renaming a font means hunting down each copy, and a typo in one only shows up when that screen runs. The font choice should be made in one place that every screen shares.

Right now ResultsScreen builds its regularFormat and boldFormat by passing the literal file names "CPMono_v07_Plain.otf" and "CPMono_v07_Bold.otf" to TextFormat at size 18. TitleScreen does the same. HUDProcessor passes the plain name for its size 14 ticker format and its size 10 FPS counter. The same strings are repeated everywhere, so changing the typeface or fixing a path means editing each copy and hoping none is missed.

I'll put named constants in a small Fonts holder next to Renderer in the renderer package, with MEDIUM and BOLD, and use those in all three classes. Sizes stay per call site, because they really do differ (18, 14, 10). Dropping a constants class in favour of an enum or a font loader would mean changing TextFormat's constructor, and a plain string constant keeps that untouched. What MEDIUM points to still needs a look: if it names a different file from the current plain one, the look of text changes, so it should be checked on screen. A test should check that every Fonts constant resolves to a font file that exists in the assets.